Some chat and call actions in this screen misbehave. Every outgoing chat message shows as failed the moment it is sent, even when the send succeeds and its delivery report is still pending. When the call limit is reached, tapping audio or video call still opens a call screen for an empty call id, and the user gets no explanation. Picking a contact that has no phone number crashes the screen. Wanted: only messages that could not be sent show as failed, the user is told about the call limit and no call screen opens, and picking a number-less contact simply does nothing.

In the send-message path the code builds the chat session, puts the body into remoteUri and then sets session.state to CallEntry.CallState.Failed and calls onStateChanged, all before the message goes to the SDK. So every message starts out failed, whatever the send does. The send call probably sets session.sessionId, with a negative value when the SDK refuses the message. I mean to move the failed marking after the send and make it depend on session.sessionId < 0. A message that was actually sent then keeps its state until its report arrives. I will keep the failed != session.state guard so onStateChanged is not fired twice. I still need to check that the report handler moves a sent message on from its starting state.

In the audio and video call cases, callId starts as "". If dialOutgoing throws CallLimitException, the catch only prints the stack trace, and app.showCallScreen(callId) then runs anyway with the empty id. The old comment even says so. One option is to keep the call after the try block and skip it when callId is empty, but that hides the real reason. Calling showCallScreen inside the try, right after a successful dial, ties it to success. The catch then shows a Toast with R.string.call_limit_tips, the same wording the other call screens use for this case, so the user learns why nothing opened. Both branches inside the try, the controller one and the plain one, reach showCallScreen. The other activities that place calls need the same change so the behaviour matches.

In the contact-picker result, contacts.getContactById gets the parsed _ID, or -1 when the id does not parse. The code then reads contact.items straight away. Contacts without a number are not among the loaded ones, so the lookup returns null and the screen crashes. I will break out of the cursor loop when the contact is null, so nothing is filled in. A loaded contact always has at least one number, so the code that builds the dialog can stay as it is. I should check whether this cursor is closed after the loop, since a break now leaves the loop early.

Tests should cover four cases. A message the SDK accepts must not be marked failed, while a refused one, with a negative sessionId, must be. Dialing at the call limit must show the toast and open no call screen. Picking a contact with no number must leave the form unchanged and must not crash.